The base activities and several presenters and listeners are full of casts that do nothing, such as casting `this` to Object before passing it to `CommonUtils.register` and `CommonUtils.unregister`, or casting a binding to the type it already has. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In BaseDataBindingActivity, onCreate calls `CommonUtils.register((Object) this)` and onDestroy calls `CommonUtils.unregister((Object) this)`. The Object cast only changes anything if these methods have an overload that would be chosen for an Activity argument. I still need to check CommonUtils for that. If there is only one overload, taking Object, dropping the cast calls the same method. If a more specific overload exists, the bare `this` would now bind to it and behaviour could change. The ordering around these calls stays as it is: registration before `ActivityNavigator.activities.add`, and the removal before the unregister call.

The same cleanup goes into BaseActivity. Elsewhere, HomeViewModel's model generic becomes ReadRepository so its casts can go. The SetUpEdit listeners and ChapterFadeTask also drop their binding casts, which probably relies on their activity's `binding` field already being typed. Because this is pure cleanup, the main check is that everything compiles and that an activity is still registered and unregistered once per lifecycle.